When the global code-comments setting is off, opening a file's diff from a pull request's compare page hides comments that were already written on that pull request. Reviewers lose the existing review discussion. Comments belonging to the pull request should still appear inline in its file diff, whatever the global setting is.

The test already builds a pull request and leaves a line comment, "on-the-pull-request", on file0.txt. It also posts a comment on the compare view. The diff rendering probably checks GlobalSettingsManager's code-comments flag and drops every inline comment when the flag is off. That would explain why pull-request comments disappear too. Pull-request comments are part of the review itself, so I want them to bypass that check. I don't want to drop the setting altogether; it likely still governs whether free-standing code comments are shown or can be added.

For the test, I load the CompareDiffGit.jspa page for the pull request and pull out the GitDiff.jspa link for file0.txt, unescaping "&amp;". Then I turn code comments off and fetch that link as developer. I assert that the body contains "+changed" followed by the indented "Developer commented: on-the-pull-request". The setting is restored in a finally block so the later commit-comment and mail assertions still run with comments enabled.